The step-data list screen stores its ListView in a variable called `newDevicesListView`. That name looks like it was copied from a device-discovery screen, and it tells a reader nothing about what the list shows. The variable should be renamed so it describes step data, and the screen's behaviour should not change.

In `DeviceStepDataList`, the view found by `R.id.devices_step_data_list` is held in a local called `newDevicesListView`. Its only use is to take `deviceStepDataAdapter`. The name suggests a list of newly found devices, which is wrong for a screen that shows per-device step records. I'm renaming it to `stepDataListView`, which matches the layout id and the adapter it holds. It's a local variable, so both uses sit in the same method and nothing outside it can refer to it. The layout id, the adapter setup, and the `notifyDataSetChanged` call stay exactly as they are.

I'm leaving the comment about never reassigning `deviceStepDatas` as it is, because it still holds. This goes along with similar vague-name cleanups in other chart activities, such as `tmpDataList` becoming `pastDataList`. No test is needed beyond confirming that the screen compiles and still fills its list.